When the main screen is launched with an action (for example, one that should open the clean screen), that screen can open more than once, notably again after the user answers the permission prompt. Each launch action should open its screen exactly once per launch.

Today handleIntentAction(getIntent()) runs three times. onCreate calls it once on its own, then calls it again inside the check that decides whether to start the Wi-Fi test. A later method calls it a third time as an early-return guard before the auto-detect ad loading. That later method is the path the permission answer reaches, probably via onRequestPermissionsResult. Each call is not just a query: it acts on the intent, so the launch target such as CleanActivity is started again each time. The calls were only meant to learn whether the intent had been handled.

I will keep the result of the single call in onCreate in a field, intentHandled. Both later checks will read that field instead of calling the method again. Clearing the intent after handling would also stop the repeats, but it would change what getIntent returns for other code, so caching is the narrower fix. Skipping the Wi-Fi test and returning early still depend on the same answer as before. A test should build MainActivity with a launch intent and deliver a granted permission result. It should then count the started CleanActivity intents and expect exactly one.